UserIdentifierType and the other enums expose their entries through unreadable types, s12 built by g69.b. Callers cannot tell what getEntries() returns or rely on it as the standard Kotlin enum-entries list. It should return the real Kotlin EnumEntries so the API reads clearly.

Right now UserIdentifierType keeps a static `entries` field of type s12, filled by g69.b(values()), and getEntries() hands that field back. The names s12 and g69 are unclear. What they do, wrapping values() into an entries list, is what kotlin.enums.EnumEntriesKt.enumEntries does and what EnumEntries represents. So I'll point the imports at kotlin.enums and retype both the field and the getter's return type. The enum constants, their int values and getValue stay as they are.

The same s12/g69 pair shows up in many other enums, including Orientation, Control, BrushOption and ExportAction, so they all need the same edit for the type to stay consistent. UserIdentifierType names the field `entries`, the others `$ENTRIES`. I'll keep each one's field name and only change its type. Callers that took s12 from getEntries() probably need a look too. A test should check that getEntries() returns every constant, Google through None, in declaration order.